The privacy-policy update screen opens the privacy policy and terms of use through an injected intents factory. That ties this screen, and the other sign-in screens, to the about part of the app. The sign-in flow should open these legal pages without depending on that part. When a page isn't available, the user should be told so instead of nothing happening.

Today PrivacyPolicyUpdateActivity gets an ITortevoIntentsFactory through @Inject. goToPrivacyPolicy and goToTermsOfUse call startActivity on privacyPolicyActivityIntent() and termsOfUseActivityIntent(). StandardizedRegistrationActivity does the same thing, and LoginActivity does too except that it calls termsAndConditionsIntent() for terms, so every sign-in screen needs the factory wired into its injection graph just to reach two screens in about.ui. I am moving all three to a small LegalPages helper in login.ui. It starts the activities by class name, which means sign-in no longer waits on the about part. I prefer this over keeping the factory and narrowing its interface, because the factory is still a compile-time and DI dependency. The class-name approach needs no dependency at all.

The edge case is that the target activity might not resolve. In that case the helper checks resolveActivity and shows a page_not_available toast instead of crashing. Here I drop the @Inject field and the javax.inject import, and the methods just call LegalPages with this. Any Dagger module that still supplies the factory only for these screens probably needs a look. A test should check that both methods launch an intent for the expected class name. It should also check that an unresolved class name shows the toast and starts nothing.